The battery-slot loop in the flight review screen walks slot numbers through unclear helper types (nn0, mn0) and reads a bare field `g` to decide when to stop. That is hard to read and check. It should use the standard Kotlin integer range and iterator, while keeping slots numbered from 1 to the draft's slot count.

Today FlightReviewScreen builds `new nn0(1, batterySlotCount(), 1)`, casts its iterator to `mn0`, and loops while `slotProgression.g` is true, calling `nextInt()` each pass. This is probably an inclusive step-1 progression with `g` acting as a has-next flag, but nothing in the names says so. The comment there warns that these slot numbers are the keys of the batteries map and the values stored in openSlot, so the numbering has to stay exact. I will use `IntRange(1, count)` and cast to `IntIterator`, checking `hasNext()`. It is inclusive, steps by 1 and says plainly what it does. I keep the existing loop shape so the rest of the body stays the same.

ScreenLambda runs the same loop over `slotCount()` and needs the same rewrite. Any other uses of nn0/mn0 still need a look. When the count is 0, `IntRange(1, 0)` is empty and the loop should not run. A test should pin that case, and also that a count of N yields exactly slots 1 through N, so slot 1 reads batteries.get(1).